The Flutter method-call handlers still target the old detection API: the `detection` and `imagesource` packages, `ObjectDetector`, and `detectWithListener`. The core reader types have moved, so the object detection handler no longer matches them. It needs to work against the current reader API so the plugin builds and object detection keeps replying to Flutter as before.

`ObjectDetectorHandler` reads `imageData`, throwing if it is missing, and builds `DetectorOptions` from the call's options. It then runs `ObjectDetector(context, options).detectWithListener(...)` with itself as the `ResultListener`. `ResultListener`, `ScanInput` and `ScanResult` come from `detection`, and `InputType` comes from `imagesource`. These types now live in `reader` and `types`, and the readers expose `scan(input, listener)` in place of `detectWithListener`. The image labeling reader, for example, now overrides both `scan` variants. So this handler must change its imports and call `ObjectDetectorReader(...).scan(...)`.

I keep the change mechanical. The setup-failure path and the "BarcodeDetectorError" code stay as they are, and `DetectorOptions` is still used here. Because the listener interface moved, its callback names may have changed too; the labeler now calls `onResult`. I still need to check whether this handler's overrides compile against `reader.ResultListener`. The face, text, image-label and main-thread barcode handlers get the same treatment. A test should confirm that valid image data produces a result reply and that missing `imageData` replies with "BarcodeDetectorError".